MaterialExpandableTextView still refers to its layout, its default expand/collapse icons and its default toggle labels by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered, which can load the wrong asset or crash. The view should refer to these resources by their symbolic names.

In initAttributes the view inflates its own layout, and when the styled attributes supply no expanded or collapsed drawable or label it falls back to built-in resources. Every one of these references is a hard-coded integer such as 2131493143 or 2131230962. Those values only match whatever the last resource build assigned, so adding or removing a resource can silently point them at something else. The same problem appears across the app in toasts, menus and dialogs, so I'm fixing this view as part of a wider sweep.

I'll replace each literal with its R constant: R.layout.expandabletextview for the inflate, R.drawable.ic_expand_more and R.drawable.ic_expand_less for the fallback icons, and R.string.expand_text and R.string.collapse_text for the fallback labels. The class already uses R.styleable.MaterialExpandableTextView, so R is in scope. Behaviour should stay the same. I'll leave the positional typedArray indices such as getColor(8, …) alone, since they are attribute indices rather than resource IDs. I still need to check that each named resource exists in the project. A quick check is to render the view without custom attributes and confirm the expected default icons and labels appear.